The login test class carries its own private helpers for typing into a field and tapping a view by its id name. Other Robolectric tests built on the same server test base need the same actions. Make them shared so each test class stops re-declaring them.

Today LoginTest defines private static type and tap helpers. Each one resolves a view through MResource.getIdByName(a, "id", id) and then either sets text on it as a TextView or calls performClick. Because they are private, any other test class extending ServerTestBase that wants to fill a field or press a button has to copy them. The copies would probably drift apart. ServerTestBase already holds shared plumbing such as starting an activity and reading a view's texts, so the helpers belong there as protected statics.

While moving them I factor the id lookup into a small view(Activity, String) helper, so type and tap use one path and other tests can fetch a view for assertions. ServerTestBase then needs the MResource import. LoginTest drops its Activity, TextView and MResource imports, since nothing else in the file uses them. The method names and signatures stay the same, so the existing LoginTest calls should compile unchanged against the inherited versions. The login tests passing as before is the check here; the refactor needs no new test.